The helper that closes the animated search toolbar has an unclear name, so call sites across the fragments do not read as what they do. Comments in RejectedFragment and elsewhere point to placeholders like "S1" rather than real method names. Names and comments should say plainly what the code does.

In RejectedFragment, the navigation click listener on toolbarAnimation calls AppUtils.collapseSearchToolbar(getContext(), toolbar, toolbarAnimation). The helper is being renamed to closeSearchToolbar, and this call has to follow. The same call sits in ApprovedFragment, AllFragment, ApproveLeaveFragment, RejectedLeaveFragment, VisitDataFragment, TodayAttendanceFragment and TodayVisitFragment, and each one needs the same edit. The other call sites and the AppUtils declaration itself probably need a project-wide search so that no reference to the old name survives. That is a compile failure, not a silent one. The arguments stay the same, so the behaviour should not change.

The onRefresh comment says it "sends the same request as S1". S1 is an unclear label, and from ApproveLeaveFragment's matching comment it probably means onResume. I am naming onResume there. The call is still getExpenseByStatus(userId, companyId, 2), which skips the network check, and the spinner is still cleared in setExpenses. No new test is needed beyond the code compiling and the search close still working.